Closing an RSMMonitor window leaves its background server-liveness checker running. The checker wakes every few seconds for as long as the process lives, and if the server later goes away it can still pop up the "Server Stopped, Continue?" question for a window that no longer exists. A failed first automatic connection also leaves a half-set server reference behind, so the login dialog is skipped instead of offered. In addition, PSA/POG imports never close the file they read, so files stay locked. Disposing a window should stop its checker, a failed connect should lead to the login prompt, and imports should release their files.

Today the constructor creates an AliveThread and starts it, but keeps no reference to it. The comment says it has no stop flag and ends only on an interrupt or an exception outside the probe. Since nobody holds the thread, nothing can interrupt it. dispose() tears down mainPanel and calls super.dispose(), and the thread keeps looping on syncObject.wait(5000) and probing rsmServer. That is the cause of the lingering checker and of the stray dialog after the window is gone.

The simplest fix is to keep the thread in a field and interrupt it from dispose(). I prefer that to adding a volatile stop flag. The loop already blocks in wait(5000), so an interrupt wakes it right away, where a flag would only be seen on the next cycle. Right now an InterruptedException lands in the generic catch, which prints a stack trace and returns. For a normal shutdown that is noise, so I'll add a dedicated InterruptedException catch before it that just returns. Other exceptions keep the current print-and-return behaviour.

Inside the loop, the code checks rsmServer for null and then calls it again. If another thread, such as the connect path, sets the field to null between the check and the call, the result is a NullPointerException. That gets swallowed by the probe's catch and reported as "server is dead". Reading the field once into a local closes that window. It matters more now because I'm about to start clearing rsmServer on failure.

The first connect attempt in the constructor assigns rsmServer from getServerConnection and then runs more setup steps. If any later step throws, the empty catch leaves rsmServer set while needsInit stays true. The existing comment spells out the result: the login dialog is skipped and the tail of the constructor finishes setup on a half-initialised connection. Clearing rsmServer in that catch sends the flow into the login dialog as the "try again below" comment intends. I'll update that comment to match. One thing I still need to confirm is whether the thread started inside that try (it.start()) could already be running when a later step fails. I also want to check that the dialog path tolerates a null rsmServer, which it probably does, since it is the normal no-default-connection path.

For the imports, importPSA and importPOG each get a freshly constructed FileInputStream that is never closed. I'll hold the stream in a local and close it in a finally, so it is released whether the import succeeds or throws. If close itself throws, that exception surfaces through the surrounding handler just as an open failure would.

For tests, I'd pin down the following. After dispose(), the alive thread terminates promptly (join with a short timeout) and no dialog is raised. A forced failure after the bind leaves rsmServer null and leads to the login prompt. After an import, including one where the exporter throws, the source file can be deleted or reopened exclusively, which shows the handle was released. A check that a normal dispose prints no stack trace would also guard the new interrupt handling.